Each request spawns a worker thread that delivers its result to the handler but never finishes, so threads pile up over repeated calls. When the response data fails to parse, the caller gets what = 3 without a meaningful message. Every outcome should end the thread and report clearly.

This thread runs a Looper, probably prepared in run() so the request can be handled with a Looper available. Inside the switch on the response status, and after the parsing path, it sends a Message to the caller's handler, but nothing stops the Looper. So the thread likely sits in its loop forever, once per request. The fix I want is to quit the Looper right after each handler.sendMessage: in the first case, in case 2 when the body is empty and "服务器传参异常！" is sent, and at the end of the parse method. I prefer this to reworking the thread to avoid a Looper, because the structure probably depends on it. quit() drops any queued work, and that is fine because results go to the caller's handler, not this queue. The default branch still needs a check to confirm it also reaches a quit.

The parse path has a second issue. In the e2 catch it sets message.what = 3 but leaves msg as it was, so the caller may get an empty or stale string. I'll set msg to "数据解析异常！" there. Tests should check that the thread terminates after each outcome, that exactly one message arrives each time, and that a malformed body yields what 3 with that text.